The app can't yet turn the bundled languages file into the languages it offers, so language pickers have nothing to show. Each entry with a locale code should become a language with its name in that language and a readable name. Entries with no code should be skipped.

Today FileTypeUtils only maps a Ward to a WardItem. It has nothing that turns a list of LanguageDTO entries into Language values. Language takes a code, a displayName (the name in that language) and a name. The DTO gives a code and maybe a name, both possibly null, and the whole list may be null. I'll use orEmpty on the list, drop entries whose code is null or empty, and build a Locale from each code with forLanguageTag. displayName comes from locale.getDisplayName(locale). name uses the DTO's name if present, and otherwise falls back to the locale's display name in the default locale. Entries without a code are skipped rather than given a guessed code, because a blank code would produce an unusable locale.

A test should cover several cases. A null list gives an empty result. Null and empty codes are dropped. A missing name falls back to the locale's display name. A code such as "de" yields "Deutsch" as displayName. Callers that load the supported locales probably still need checking.